Gardening sections are only parsed from server JSON and held in memory, so they cannot be kept in the app's local database next to fields and rows. Sections need to persist in their own table linked to their parent field. Deleting a field should remove its sections, and lookups by field should stay fast. The JSON wire format must not change: same serial names, same transient fields. Drawing, bitmap, counts and labels must behave as they do now. The class also has to keep compiling against the reworked shape base class and cache helpers.

Right now GardeningSection is a kotlinx-serializable data class that extends DrawableShape and implements Parcelable. Its constructor takes the server fields plus two values the server never sends: clientId, taken from the current user, and prevalentVariety, which defaults to the all-zero GUID. On top of that it holds a lot of derived state. There is the parsed multipolygon, the bounds list, the center and the size in meters, and then lazy values for the bitmap, tree and hole counts, variety and crop names, layer and field names, and the planting scheme. The init block checks modifiedId == -1. If it is, the block parses the geometry, pulls rows from objectsCache and measures the total boundaries.

I want this class to be a Room entity, matching what is happening to GardeningField, GardeningRow and Cropfield. The table will be gardening_section, with id as the primary key. Each constructor parameter gets a snake_case column, and is_deleted gets a default of "0". fieldId becomes a foreign key to GardeningField.id with CASCADE, and I add a named index on field_id so Room doesn't warn about an unindexed foreign key. Rows already point to the section through a cascading key, so deleting a field will clear its whole tree. I considered a separate persistence DTO, but annotating the existing class keeps one model and one constructor, and every sibling class is going the same way.

Everything that is not a column has to be kept away from Room. modifiedId, the geometry caches and rows get @Ignore. The lazy properties are harder, because Room looks at their backing delegate fields. For those I mark the delegate with @Ignore and also with kotlin.jvm.Transient, written out in full so it isn't confused with the kotlinx Transient that is already imported for serialization. clientId and prevalentVariety stay @Transient for JSON but become real columns in the table. number and square get @JvmField, which probably matches how GardeningRow exposes them; why Room needs that here is unclear to me. Room will build instances through the primary constructor, so modifiedId stays at -1 and init still parses the geometry and queries objectsCache for rows. I need to check that this call is harmless when it happens during a Room read.

Several edits are forced by the base class and helpers changing. guid, subtitle, title and shapeBitmap are now properties, so shapeBitmap becomes an overridden getter. boundariesList is now MutableList. getTotalBoundaries() becomes the totalBoundaries property in both init and createBitmap. toStrNoTrailingZeroes is now an extension on Double. Varieties come from objectsCache.getGardeningVarietiesData(). getLayerNameById now returns a nullable value, so layerName falls back to an empty string. GardeningVarietyWithColor is built with named arguments: name, cropName, areaColor, lineColor and areaTransparent. The values stay the not_used string, 0xE687D1 and 33.

The meaning of the code should not change. plantingScheme still drops zero spacings, merges duplicates and lists at most two entries. The counts still read the rows as they were at first access. The default prevalentVariety is still the zero GUID.

For tests, I want to check the exported schema: the table and column names, the foreign key with CASCADE, and the index name. A Room round trip should keep every persisted field, including clientId and prevalentVariety, and leave the ignored ones unpersisted. Deleting a GardeningField should cascade to its sections and their rows. Decoding JSON should still ignore the transient fields and respect ModifiedId. plantingScheme and emptyVariety should produce the same strings and colors as before.